When a location fix's timestamp is more than a day away from "now", SensorDataFactory replaces it, but the replacement comes from elapsedRealtime. That is time since boot, not a wall-clock epoch value. Sensor data built this way carries meaningless timestamps. The replacement should be the current wall-clock time, so the stored time is comparable with other epoch timestamps.

Right now the factory takes event.getTime(), which is probably epoch milliseconds, and compares it with this.timeProvider.elapsedRealtime(). Those are different clocks. elapsedRealtime counts from device boot, so the difference from an epoch time is almost always huge. The check then trips for nearly every fix, and the time gets replaced with a small since-boot number. Both the comparison and the fallback value are wrong. Switching currentTime to System.currentTimeMillis() fixes both at once, because the sanity check and the substitute then share the epoch basis of the fix time. The timeProvider abstraction does exist, and it might have been nicer to use a wall-clock method on it. But only elapsedRealtime appears here, so I read the system clock directly. I still need to check whether timeProvider is used anywhere else in this class.

The boundary stays as it is. The test is strictly greater than 86400000 ms, so a gap of exactly 24 h keeps the fix time and 25 h replaces it. The check uses Math.abs, so future-dated fixes are covered the same way. The comment should say wall-clock time. Tests should pin down a few cases: a fix close to now is kept unchanged, exactly 24 h off is kept, and 25 h off in either direction becomes roughly the current time. Because the system clock is read directly, those assertions need a tolerance window rather than an exact value.